For odd-sized lists, the upper quartile comes out too low. For seven values it returns the fifth smallest instead of the sixth. The median is being counted in the upper half, so it no longer matches the lower quartile. Upper quartiles for odd counts should leave the median out, as lower quartiles do.

upperQuartile computes the same position as lowerQuartile from half = size() / 2 and takes lowerIndex and upperIndex from it. It then adds half to both indices to move into the upper half. For even sizes this works. At size 8 it averages sorted[5] and sorted[6]. For odd sizes the offset is one short, because the upper half really starts at half + 1. At size 7 both indices land on sorted[4] instead of sorted[5]. At size 3 the result is sorted[1], which is the median itself.

Rather than add a separate odd-size correction to the offset, I'll mirror the indices from the top end: size() - 1 - lowerIndex and size() - 1 - upperIndex. That makes it symmetric with lowerQuartile, which probably reads those indices from the bottom. Size 8 still gives sorted[6] and sorted[5]. Size 7 gives sorted[5], and sizes 1 and 2 still return the last element. A test should check odd and even sizes together with lowerQuartile.